The lens user state stays stale when none of its conditions holds anymore. If an account was NOT_FUNDED and its net liquidation becomes non-zero, it still reports NOT_FUNDED until cleanup. When no condition applies, the state should fall back to UNKNOWN so listeners see the correct state.

Today the net liquidation update handler saves m_currentUserState as prevUserState and then checks three conditions in order: applicant, then paper trading, then zero netLiq. If none of them matches, it leaves the field alone, and the comment says only cleanup resets it to UNKNOWN. So a user who was NOT_FUNDED and then funds the account keeps NOT_FUNDED for the rest of the session. That is the stale state. The same holds if the applicant flag clears and a non-zero balance comes in.

I'll add a final else that sets UNKNOWN, so the state always follows from the current inputs, and I'll rewrite the comment to match. Listeners are already notified on every update and compare prevUserState with the new state themselves, so nothing else needs to change. A test should check that NOT_FUNDED moves to UNKNOWN when a non-zero netLiq arrives, and that the precedence order stays the same.